The deep-link helper builds Branch universal objects and link properties by calling one-letter methods like m, r, n, o, p and a. These are unclear and probably won't match the Branch SDK's public API. The helper should use the SDK's documented named setters so the code reads clearly and keeps building against the SDK.

Right now buildUniversalObject chains m, r, n and o on a new BranchUniversalObject with identifier, title, description and image, then calls p with CONTENT_INDEX_MODE.PUBLIC. Only setLocalIndexMode is already called by its real name. buildLinkProperties does the same kind of thing: p with the feature, n with "App", and a for each control parameter. The argument order makes the mapping fairly clear. On the universal object, m is the canonical identifier, r the title, n the content description, o the content image URL and p the content indexing mode. On LinkProperties, p is the feature, n the channel and a adds a control parameter. So I'll switch each call to the named setter it stands for and change nothing else.

The behaviour should stay the same. The channel is still "App", both index modes stay PUBLIC, and the loop over hashMapControlParameter keys is unchanged, with no fixed order. Other files are changing as well, and I still need to check whether they call the same short names. A test should build both objects and check that identifier, title, description, image, feature, channel and every control parameter come back through the SDK getters.